Several child fragments that share a common base post their HTTP results to the handler using bare integers from 10000 to 10005, one per success or failure of the scroll-picture, page-picture and data-list requests. RealefeFragment, SchoolFragment, TrendsFragment and others each repeat these numbers. The meaning of each value is hidden, and the sender and the handler can easily drift apart. Each message should use a shared, named value instead, and the behaviour must not change.

Right now RealefeFragment's response callback branches on the request code. For the scroll-picture, page-picture and data-list responses it either fills rScrollPicList, rPagePicList or rDataList and sends an empty message, or on failure sends a message carrying msg.getReturnMessage() as obj. The what values are the literals 10000 through 10005, with successes on the even numbers and failures on the odd ones. Whatever dispatches these in mHandler, probably in ChildBaseFragment, has to match those same numbers. Nothing in the fragment links a number to its meaning, and the same block is copied into SchoolFragment, TrendsFragment, HouseAndHomeFragment, ZhaopianFragment, ExplosivechargesFragment and probably more.

I'm replacing each literal with a named constant: HTTP_SUCCUSS_Scroollpic_in, HTTP_FAIL_Scroolpic_in, HTTP_SUCCUSS_Pagepic_in, HTTP_FAIL_Pagepic_in, HTTP_SUCCUSS_Datalist_in and HTTP_FAIL_Datalist_in. They should live where every ChildBaseFragment subclass can see them, and the handler's switch should use the same names. I'm keeping the existing spellings, odd as they are, so the references line up, and I'm not renaming them in this pass. I considered pulling the whole branch into the base class, but the message types and list fields differ per fragment, so that is a bigger refactor. Changing only the names keeps the risk low.

The key point is that each constant must hold the exact integer it replaces. Otherwise the handler would route a failure as a success, or drop it. A test should confirm that the six constants map to 10000 through 10005 in that order, so successes stay even and failures odd. It should also check that a failure response still delivers the return message as obj. I still need to look at the handler's case labels and any other fragments that use these numbers.